The top leaderboard screen misbehaves in several ways. When the access token has expired, opening the screen or switching tabs only refreshes the token and never loads the page, so the list stays empty until the user tries again. If the user switches tabs while a request is still in flight, the late response from the old tab is appended to the new tab's list, mixing two rankings. The list can also be told the wrong number of rows were inserted. The leaderboard should load after a token refresh, show only the selected tab's ranking, and update rows accurately.

Right now `getLeaderBoard` checks `Utility.isLifeToken`. If the token is still valid, it sends the page request with the activity itself as the listener. If not, it calls `Utility.requestRefreshToken` with the activity as the listener, and the doc comment states plainly that the page request is not sent. Because the activity is the single listener for both calls, the refresh response lands in the shared `succeeded`, which passes it to `parsingUsers`. That response has no "items", so nothing is added and nothing retries. The user sees an empty list after an expiry on opening the screen or switching tabs.

The tab problem comes from the same shared listener. `onEndTabSelected` clears the adapter and requests page 1 of the new filter. But every response still goes through `succeeded`, which appends to `aryUsers` no matter which filter it was for. A slow response from the previous tab arrives after the clear and mixes into the new ranking. I'm adding a counter that `onEndTabSelected` increments before clearing. `getLeaderBoard` captures its value into a final local, and each request gets its own anonymous `RequestListener` that parses only if the captured value still matches. I considered comparing the filter string, but that fails if the user switches away and back, because an old page-1 response for the same filter would still be accepted. A generation number covers that case.

For the expired-token path, the refresh listener saves the token through `Utility.saveRefreshToken` and then calls `getLeaderBoard(page, filter)` again, which is why the parameters become final. I only retry if the generation still matches and `isLifeToken` now reports true. That second check keeps a bad or still-expired token from causing an endless refresh loop. Failures in both listeners are passed to the activity's existing `failed`, so error handling stays as it is. The activity keeps implementing the listener interface, and its `succeeded` now only parses, so I'm removing the comment about it receiving refresh responses.

There is a separate bug in `parsingUsers`. It reports `index + 1` to `notifyItemRangeInserted`, but that counts scanned items up to the last one that produced a user, not the users actually appended. If some items are skipped, the adapter gets the wrong count, and RecyclerView may get out of step with the data or crash. Using `aryUsers.size() - old_length` gives the real number of new rows.

Tests should check several things. A response delivered after a tab switch must not change the list. With an expired token, a successful refresh must be followed by exactly one page request for the same page and filter. A refresh that leaves the token unusable must not trigger another request. A page where some items are skipped must notify an insert count equal to the rows added.